The image loader's success adapter is written against short, unclear type names (`r`, `a`, `k_2`) rather than the standard Kotlin runtime types. Readers cannot tell what it extends or returns. It should use the real Kotlin types so the code is readable and maintainable, without changing behaviour.

Today `ImageLoaderImpl$loadUrl$1` extends `k_2`, implements `a<r>`, and its `invoke` calls `notifySuccess()` and returns `r.a`. From how they are used, these are the Kotlin lambda base class, the zero-argument function interface and `Unit`. The names say none of that. I will express the class as `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit.INSTANCE`. The `super(0)` arity described in the class comment, the `callback` field and the `notifySuccess` call stay as they are.

I could replace the class with a plain lambda at the call site. But keeping the named class preserves its shape and the arity it passes to its parent, so the change is a type rename and nothing more. The error adapter `$2` gets the same treatment with `Function1<Exception, Unit>`, and its null-callback check stays. `ImageLoaderImpl` moves to the named Picasso and Kotlin types, and another class picks up a `Function0` import. I still need to check whether `notifySuccess` guards against a null callback the way `$2` does. A test should show that `invoke` triggers `onSuccess` once and returns `Unit.INSTANCE`.